In the live chat history view, a failed history load leaves the pull-to-refresh spinner running indefinitely. The history offset also stays advanced, so the next refresh skips the page that failed. After a failure, the spinner should stop and retrying should re-request the same page.

Right now `onLoadFail` only shows a toast with the message. According to the comment on `start`, each pull-to-refresh adds 10 before fetching, and the offset is never decreased. When a request fails, two things go wrong. `mRefreshLayout` never gets `finishRefresh()`, so the spinner keeps turning. And `start` already points past the page that failed, so the next pull asks for the one after it and that chunk of history is silently skipped.

The fix has two parts. In the failure callback I finish the refresh and step `start` back by 10. The `start > 0` guard matters because the initial load uses 0 and the offset must never go negative. I'll update the field comment to say a failed refresh steps it back. A test should check that a failed refresh at offset 10 retries at offset 10, that a failure at 0 keeps the offset at 0, and that the refresh indicator stops in both cases.